Several widget-script opcode handlers in this class call widget helpers through owners and names that no longer describe them. The widget lookup by packed id sits on a class called WidgetLookup but is named getTile, the two-int lookup used to set a drag parent is named getChild, and the key-rate setter lives on DefinitionDecoder. These helpers are being reorganised across the project, and this class has to follow or it stops compiling. Script behaviour, including stack handling, must stay exactly the same.

Today the handler pops an int and resolves a widget through WidgetLookup.getTile when the opcode is at or above 2000, after subtracting 1000. Otherwise it picks TextureManager.sharedLoader or MenuAction2.activeComponent depending on active. Later in the method, dragParent is set from ArchiveRegistry.getChild using two popped ints, with the lower stack slot as the first argument. The key-rate opcodes call DefinitionDecoder.setKeyRate, either with an index that passes the index <= 9 check, or with index 10 and two values popped inline. The logic is sound. What needs to change is where these helpers live and what they are called.

The helpers are being renamed and regrouped project-wide. The widget lookup is becoming SpotAnimationDefinition.getTile, and other callers such as the VarcInt handlers are moving to it as well. The two-int lookup is becoming ArchiveRegistry.getWidget, and setKeyRate is moving to ScriptVars. I could leave thin forwarding methods under the old names, but that would keep two names for one operation and defeat the point of the cleanup. So I'll repoint every call site instead. That means a project-wide search for the old owners and names, beyond this file, and the old definitions should probably go once nothing references them.

The risk here is changing behaviour while editing call sites. The stack arithmetic must stay byte-for-byte the same. So must the trailing guard arguments ((short) 9566, (byte) -27, -2077816818, -1557332309) and the left-to-right evaluation in the index-10 call, which makes the top of the stack the first value. A test should push known values and confirm four things: a 2000-range opcode resolves the same widget, dragParent comes out identical, key-rate values land in the same order, and the stack depth matches what it was before.